ContentPagerAdapter is written against unclear short names: it extends a class called e.k.d.x, takes an e.k.d.q in its constructor and overrides two methods both called a. That makes it hard to read and out of step with the rest of the codebase. It should be written against the standard AndroidX fragment pager API, behaving exactly as it does now.

The adapter keeps a public list of ClickableFragment. It overrides a() to return a count computed from that list, and a(int) to return fragments.get(position). Because of the short names, nothing in the class says which call is the page count and which is the page lookup. I want it to extend androidx FragmentPagerAdapter, take a FragmentManager in the constructor and pass it on with super(fm), and name the two overrides getCount and getItem. The bodies stay as they are, including the way the size is worked out. Other classes are moving the same way, for example MCPActivity now uses FragmentManager and FragmentPagerAdapter, so I am following the project's direction rather than adding a wrapper.

Whoever builds this adapter now has to hand it a FragmentManager, so those call sites probably need a look. The @Override annotations will catch any signature that does not match. A test should check that getCount matches the list and that getItem returns the fragment at each position.